The selected-room overview list in the hotel booking flow no longer builds. Its adapter still uses the old field names for the room name, board basis and refundability views of the item binding. Those names are gone now that the binding exposes different ones. It also imports a date-formatting class that no longer supplies the day-month-year hyphen formatter it relies on. The adapter should compile against the current binding and formatter and behave exactly as before for room name, guest counts, meal plan and cancellation details. This screen sits on the booking path, so it must not change visibly.

The onBindViewHolder in SelectedRoomAdapter fills one row per selected room from ItemSelectedRoomOverviewBinding. It writes model.name into tvRoomName and formats adult and child counts. It hides tvMealPlan when HotelDataManager reports an incomplete board basis. Otherwise it shows tvMealPlan with a green or grey square icon, depending on isMealPlan, plus the basis description. For refundability it compares case-insensitively with "Refundable" and "NonRefundable". It sets the icon and label on tvRefundability and either shows a "till" date in tvCancellationDate or hides that line. The date comes from DateFormatUtils.formatDateDmyHyphen applied to the free-cancellation string.

The break has two causes. The item binding now exposes tvRateName, tvBoardBasis and tvFreeCancellation in place of tvRoomName, tvMealPlan and tvRefundability. Every reference to the old names fails to resolve. The formatDateDmyHyphen call now has to go through CrashlyticsHelper instead of DateFormatUtils. That is an unclear home for a date formatter, but it is where the method is reachable in this project. I swap the import and the single call site and leave the argument as the raw freeCancellation string.

I could add shim accessors or alias the old IDs so the adapter keeps its names. The other adapters and activities that move with this work, such as the search results adapter, the booking activity price summary and the booking state observer, all rename their call sites directly to the new binding fields. Mixing the two approaches would leave the codebase split, so a straight rename is the consistent choice. Each replacement maps one-to-one to its old field: the room name text, the meal-plan visibility, icon and text, and the refundability icon and label. No logic moves.

The edge cases are the branches already in the method, and they must come out the same. If the board basis is incomplete, the board basis view is GONE. A meal-plan basis gets the green icon and any other basis gets the grey one. A refundable room with an empty freeCancellation reads lbl_refundable and hides the date line. A refundable room with a date reads lbl_free_cancellation and shows the formatted date through lbl_till_date. A non-refundable room reads lbl_non_refundable and hides the date. Another refundability value leaves the label untouched, as the comment says. The earlier else branch, which hides the cancellation view and clears its drawables, must target the renamed view as well, or it would leave a stale icon on a recycled holder. I should also confirm that CrashlyticsHelper.formatDateDmyHyphen takes the same input string and gives the same output as the old helper. Otherwise the date text could shift.

Beyond this file, the layout behind ItemSelectedRoomOverviewBinding probably already carries the new IDs. I should check that tvAdultCount and tvCancellationDate still exist under those names, since the adapter keeps using them. Any other class that binds this item layout will need the same renames, and I'll search for remaining uses of the old field names and of DateFormatUtils.formatDateDmyHyphen.

A test should bind a holder for each case and assert on the renamed views. The cases are an incomplete basis, a meal-plan basis, a non-meal basis, refundable with and without a free-cancellation date, and non-refundable. For each, check the text, the compound drawable and the visibility, plus the visibility of tvCancellationDate and the exact formatted till-date string. That pins down that the rename changed names only and not behaviour.